The weight-unit row in the advanced settings screen is built from an item type that lives in the program-state package. That item belongs with the other settings decorators and should be shared. Move it there, keeping the row's behaviour the same.

Today SettingsAdvancedViewModel builds its item list as follows: a LabeledItem for the weight section title, then a UnitItem wrapping the current user's WeightUnit, then the notification section. UnitItem is imported from com.dalvano.android.program.state. That package is an odd home for a settings row, since the other row types here, such as LabeledItem, come from the decorators package. I want a shared settings decorator, SettingsWeightUnitDecorator in decorators.shared, that holds the unit and exposes getUnit. Its constructor rejects a null unit, so whatever renders it never sees null. I'm only replacing the one construction site and its import. I am not adding a conversion layer, because the data carried stays the same.

Anything that matches on UnitItem probably needs a look. That covers the adapter or binder that renders this list, and possibly other screens. It has to match on the new type, or the row will stop rendering. A test should check that the built list contains a SettingsWeightUnitDecorator whose getUnit equals the user's weightUnit(), placed right after the weight LabeledItem.